The device manager class is hard to read because of poorly named parameters and locals. `initDeviceManager` takes a user identifier called `u`. The `IntentFilter` built in `initReceiver` is named `intent`, which suggests the wrong type. Every device lookup getter takes a MAC address called `add`. One line also spells out a long fully qualified class name inline. I want the names to say what the values are and the inline qualification cleaned up, so callers and reviewers can follow the code. Behaviour and the public method signatures must stay exactly the same.

Right now `initDeviceManager(Context, String u)` passes `u` on to `BPCommManager`, `bpDeviceManager.initDeviceManager` and `ABICommManager`. From those constructors it is clearly a user identifier, but the single letter says nothing. In `initReceiver`, a local `IntentFilter` is called `intent`. It collects the Bluetooth adapter, discovery, connection, idle and `ACTION_CLOSE_SYSTEM_DIALOGS` actions and is then handed to `context.registerReceiver`. Calling it `intent` reads as if an `Intent` were being registered, which is misleading in a class that also deals with real intents. The getters `getBpDevice`, `getPoDevice`, `getAmDevice`, `getHs4Device`, `getHs3Device`, `getHs4sDevice`, `getHs5Device` and `getBg5Device` all take a `String add` and use it as a key into the connected-device maps, or pass it to `BG_CommManager.getBG5Control`. It is a device MAC address, and `add` looks like a verb.

The fix is purely lexical. I rename `u` to `userId`, `intent` to `filter`, and each `add` to `mac`. I also shorten `com.brivaza.android.sdk.po.bluetooth.lpcbt.CommManager.getInstance()` to `CommManager.getInstance()`. Parameter names in Java are not part of a method's signature, so callers of these public methods are not affected. Java callers only see the types, and the types stay the same. Nothing in the bodies changes apart from the identifiers, so every map lookup, cast and registration keeps doing exactly what it does now.

I considered going further, for example collapsing the three identical `LPCBTService.mapBluetooth40DeviceConnected` lookups in the PO, AM and HS4 getters into one helper, or turning the `(BaseDevice)` casts into generics. That would change structure and possibly behaviour around the casts, and it belongs in a separate change. For now I only want clearer names, so the substance stays untouched and review stays trivial.

The one spot that needs care is the `CommManager` shortening. It only compiles if the simple name `CommManager` resolves to the `lpcbt` class in this file. I need to confirm there is a matching import, or add one, and make sure no other `CommManager` is imported or visible from the same package. A clash there would either fail to compile or, worse, pick up a different class with its own `getInstance`. The `poManager` field's declared type also has to match whatever the simple name resolves to, so I'll check that declaration.

For the renames themselves, I need to make sure `userId` and `filter` don't shadow a field with the same name in the class. In particular, `initReceiver` uses a `context` field and a `receiver` field, and a field called `filter` or `userId` would not be hidden in a harmful way, but it is still worth a glance. Nothing outside this file needs to change, because no signature changes. Javadoc or comments that mention `u` or `add` should be updated if any exist.

A test does not have much new to pin down, since behaviour is unchanged. Existing tests that call `initDeviceManager` and the getters should pass untouched. If I add anything, it would check that `getBpDevice` and friends return the entry stored under a given MAC key and null for an unknown one. It would also check that `poManager` is the `lpcbt` `CommManager` singleton after init, which guards the import resolution.